When the store answers the purchase query, the purchase manager keeps the owned items and notifies its listeners. The effect screens' premium gate never learns from that answer whether "premium" is owned, so it can be out of step with what the store reports. It should follow each successful answer, including when premium is no longer owned.

Today notifyResult on ResultCallback3 returns early unless kind is 14 and the result is non-null with responseCode equal to PurchaseManager.OK. Otherwise it posts a runnable to the main thread. That runnable replaces host.items with the owned list and calls onItemsAdded on every ListResultListener. Nothing else happens. The effect screens decide paid access from their own stored state, which this answer never touches, so the two can disagree. The natural place to fix it is inside the same main-thread runnable, right after the items are replaced. I would rather not do it in a listener, which might not be registered yet when the answer arrives.

I compute one boolean over the owned list: any PurchaseItem whose productId is "premium". Other entries are skipped by the instanceof check. I always write the result, so a missing premium item clears the stored state instead of leaving a stale one. Writing needs a Context, so I take it from host.activityRef and skip the write if the activity is gone. A failed query still changes nothing. A test should have the store answer with premium owned, then check that the equalizer turns on and its settings reach the engine.